The JunkFileAdapter still builds against the old support-library RecyclerView and the old CollectionUtil helper from com.lb.library. The project is moving to AndroidX and a unified CollectionUtils helper. This adapter needs to compile and behave as before after that move.

JunkFileAdapter extends RecyclerView.Adapter imported from android.support.v7.widget. Its getItemCount returns CollectionUtil.size(this.items), and this probably treats a null list as zero. The project is switching to androidx.recyclerview.widget, and com.lb.library now exposes CollectionUtils, which has a size method. Sibling adapters such as AppMoveAdapter, AppGroupAdapter and JunkGroupAdapter are already being moved over, and AppListAdapter and PhoneBoostAdapter are moving off ListUtil.getSize. So this file would stop compiling unless it follows. Two library versions living side by side is not an option.

The fix here is only the two import swaps and the call rename. Nothing else in the class should change. The null-as-zero behaviour of getItemCount has to survive, so I still need to check that CollectionUtils.size handles null the way the old helper did. A test should pin down getItemCount on a null list, an empty list and a filled list.